The game's response-time stopwatch is typed as an unrelated, oddly named class whose fields are just `a` and `b`. Nothing in the code says which field is "question shown" and which is "question answered". The timing code should read clearly so that response-time scoring stays easy to maintain and hard to get wrong.

At the moment, `GameFragment.stopwatch` is an `androidx.emoji2.text.u_2`. Why it is typed as that class is unclear, and it plainly has nothing to do with the game. Each place a question is displayed writes `stopwatch.a`. The click handler in `ClickRunnable` writes `stopwatch.b` for kind 0 (objective answer button) and kind 2 (submit typed answer). `checkAnswer` then computes `b - a` and rounds down to 100 ms steps. The logic works, but it is easy to swap the two fields by mistake.

I'll add a small dedicated holder with `shownAt` and `answeredAt` and have `GameFragment` create one. I'm choosing real names over comments on `a` and `b` because the fields are read from another class. Every access has to be renamed together, meaning the three places that start timing, the subtraction in `checkAnswer`, and both answer cases here. Case 1 only appends digits and never touches the stopwatch. Behaviour should stay identical. A test should check that `answeredAt - shownAt` still drives the rounded response time, with a negative difference stored as 0.